DetailItem no longer fits the reworked UI library: it still wraps its content in RydBox and passes the padding as a bare positional 0. It should use the library's current card container while keeping the same full-width look with no padding of its own.

Today DetailItem wraps its Column in RydBox with Modifier.fillMaxWidth() and a bare positional 0 for padding. The UI library is being reorganised: navbar imports move to com.cyvilio.ui_library.views.navbar, RydSecondaryButton becomes SecondaryButton, and RydNavBar's parameters are renamed. RydBox is probably no longer the container to use either, so DetailItem has to move to the library's card container, RydCardDefaults. That name reads oddly for a composable and I should confirm it is really the container and not a defaults holder. Its padding takes a Dp, so a plain Int no longer fits.

I will call RydCardDefaults with the same fillMaxWidth modifier and pass padding = 0.dp by name. Naming the argument makes it clear what the zero means and keeps it from landing in the wrong slot. The inner Column and its modifiers stay the same, so the inner layout still controls all spacing and the outer container adds none. I need to check that RydCardDefaults draws the same background and shape that RydBox did, because a visual change would be easy to miss. Other composables that still use RydBox probably need the same switch. A screenshot or UI test should confirm that DetailItem fills the width with no extra inset and that onInfoClick still works.